The comment above the "OnComplete" status logging in MrtDownloader says the call on `congestion` throws a NullPointerException before the observer is notified. That is misleading and could send someone chasing a crash that doesn't happen. The comment should describe what the code actually does.

In the completion path, `congestion` is a local `ResendController` set to null. It is then used to call `getSpeed`, `getRecentSum` and `getSliceWindow` inside the formatted message passed to `recordStatus`. The current comment claims this throws, skips the observer, and leaves only the finally block to clean up the queue. That holds only for instance methods. As I understand it, those three accessors are static on `ResendController`, though that still needs confirming at their declarations before I commit to the wording. If they are static, Java binds the calls to the class and ignores the null reference. The line formats the shared figures, and execution continues to the `reporter` callback.

This is a comment-only correction, so runtime behaviour does not change. I am not touching the call form or the variable itself. I just want the note to match reality, so nobody adds defensive code for a crash that can't occur. A test should pin down that a completed request records an "on_complete" status carrying these figures and then reaches the `StatListener` callback without throwing.